Paying part of a bill in cash on the settle page is written out separately in each settle test: tap 现金, type the amount on the cash screen, confirm, hand it back. The copies already differ: some press tv_commit directly, and one taps the visible "确定". That makes tests brittle and hard to keep aligned. Each test should be able to ask for a cash payment of an amount in one step.

SettlePage already gives tests tapPayWay, payScreen and handBack. Even so, SettleCommitTest keeps its own private payCash, SettleActivityTest has payCashOnTheCashScreen, and TreatSettleTest and DepositPayTest spell out the same steps inline. The copies confirm differently. SettleCommitTest taps the text "确定" in the cash screen's content through FakePosServer.tap. The others call performClick on tv_commit, which skips whether a user could actually see and hit the button. I'll move SettleCommitTest's version into SettlePage as a public payCash(String) because it goes through the visible label. I'll use fully qualified names for CashPayActivity and EditText so SettlePage's imports stay as they are.

Every caller then switches to settle.payCash with its amount, and the now-unused imports come out. SettleActivityTest passes String.valueOf(model.getNeedPay()). The deposit and treat screens move to tapping "确定" in the same way, and those tests get a landscape @Config qualifier. That qualifier is probably there so the label-based taps find the buttons laid out. The existing assertions on the summary text and on the committed pay ways stay as they are.